The dialog assertions in the Robolectric activity tests are flaky. A test waits for any alert dialog to appear and then checks its message. If a late reply from an earlier test has already opened some other dialog, the test grabs that one and fails. The tests should wait until the expected message is actually on screen.

In AuditBidActivityTest.expiredLogInAsksToLogInAgain, the wait condition is only that ShadowAlertDialog.getLatestAlertDialog() is non-null. After the wait, a separate assertEquals compares that dialog's message with "登录已过期，请重新登录". A dialog opened by a stale network reply from a previous test satisfies the non-null check at once. The message assertion then fails, even though the right dialog might have appeared a moment later. The same pattern appears in MoreActivityTest, MainActivity2Test, BillAndTransferActivityTest and CurrentTreasureInvestDetailsActivityTest. PointsShopTest already inlines a message comparison, but it calls shadowOf on a possibly null dialog.

I'll add a shared dialogSays(msg) to PlatformTestSupport. It returns false when there is no dialog, and it compares with String.valueOf so a null message doesn't throw. Each test will then wait on the message itself, so the separate assertEquals can go. MainActivity2Test's negative check with assertFalse should also be keyed on the update message, so that an unrelated leftover dialog doesn't break it.